OldAccountTest's avatar test walks through the gallery pick and the crop by hand. It takes the next started activity, feeds back a content URI, takes the crop intent, writes a small PNG to external storage and returns the crop result. That same sequence is already in the shared test helper for gallery photos. Two copies of the fake gallery-and-crop flow can drift apart. The test should reuse the shared behaviour so the flow is defined in one place only.

Right now the avatar step in OldAccountTest taps the avatar row and picks item 1 in the alert dialog. It then inlines the whole pick-and-crop dance: it receives the pick intent with an OK result carrying "content://media/external/images/media/7", receives the crop intent, writes an 8×8 image to "triple/small.jpg" under external storage, and finishes the crop. TestSupport.galleryPhotoCropped already does the pick-and-crop part. But it first clicks the gallery entry in the latest plain Dialog's content view. Here the chooser is an AlertDialog reached through ShadowAlertDialog, so the test can't call that helper as it is. That is probably why the steps were copied.

I'll split galleryPhotoCropped. Everything after its click moves into a new public static helper, photoPickedAndCropped(Activity). galleryPhotoCropped keeps its click and then calls the new helper, so its callers behave the same. OldAccountTest keeps its own AlertDialog click and calls photoPickedAndCropped(profile). The Uri, Environment, BufferedImage, File and ImageIO imports can then go from the test. The helper declares IOException, so the test method's throws clause needs a look. Adding a second helper is better than making galleryPhotoCropped understand both dialog kinds, because the two dialogs are found differently. Nothing new needs a test. The existing avatar test should still submit, and profile should still reach isFinishing.